The app start test keeps its own way of turning locale keys into on-screen strings. It builds a fresh LocaleService from the application, a new LocaleHolder and CoreModule's JSON. It also hand-rolls its waits and its "no such node" check with runCatching loops and a private node-count extension. The goal is for this test to read expected strings the same way the other UI tests do, and to use the Compose test library's own wait and count assertions. Both changes should cut duplicated setup and give clearer failures, with no change to what the tests check.

Right now AppStartTest has a private t(key) that builds a LocaleService on every call, passing app, a new LocaleHolder and CoreModule.provideJson(). Every label lookup in signIn and the two scenarios goes through it. It pulls three production types into the test only to translate keys. The test also spins its own waits: compose.waitUntil(20_000) around runCatching { onNodeWithText(...).assertExists() }.isSuccess. It checks absence through a private ComposeTestRule.onAllNodesWithTextCount extension whose result goes into assertTrue(... == 0).

There is already a shared testLocale in su.torvilia.app.ui.components that the component tests use. So I want this test to call testLocale.t(key) instead of building its own service. That keeps the key-to-text mapping in one place. If the locale setup changes, only the shared helper needs updating. Before relying on it, I still need to check that testLocale loads the same default language the app shows at launch under Robolectric. If it picks a different locale than the running MainActivity, every lookup would miss.

For the waits, the Compose test API has waitUntilAtLeastOneExists(matcher, timeoutMillis). That replaces the runCatching loop, which swallows exceptions and reports nothing useful on timeout. I keep the 20_000 timeout the current waits use. The matchers have to keep the current meaning. The "code sent to" prompt used substring = true, so hasText gets substring = true too. The connection-tab and email waits matched exact text, so they stay plain hasText. Clicks that used ignoreCase = true on onNodeWithText stay as they are. waitUntilAtLeastOneExists is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). Opting in at class level is simpler than annotating each caller.

For the "no email field after restoring a session" check, onAllNodesWithText(...).assertCountEquals(0) says the same thing as the custom counter. It also fails with a message that shows the actual count instead of a bare assertion failure. Once that is in, the private extension at the bottom of the class has no callers left and goes away.

Cleanup follows from this. The LocaleHolder, CoreModule and LocaleService imports become unused and get dropped. New imports are needed for ExperimentalTestApi, assertCountEquals, hasText, onAllNodesWithText and the shared testLocale. assertTrue is still used in the later intent-flag test, so its import stays. The separate waitFor helper that runs the main looper is for background work, not UI nodes, so I leave it alone.

Test behavior should stay the same. The first scenario still starts on the email screen and signs in. A second launch should land on the connection tab with zero email nodes. The logout scenario still scrolls to the account email, logs out and waits for the email screen. The only intended difference is where strings come from and how waits and failures are reported. Running the suite should show these scenarios passing as before. If one fails now, the cause is most likely a locale mismatch in testLocale rather than a timing change.